The navigation activity has misspelled private field names. The last-reported floor is tracked in a field spelled like "goupip", the arrival flag is spelled "comeplete", and the stored data type is held in a field named "dateType". These typos make the floor-switching and arrival-dialog logic harder to read and search. They also mislead readers: "dateType" suggests a date, when the value is a data type read from the local store. The fields should carry correct names, and the comments that mention them should match. Behaviour must stay exactly the same.

In the navigation activity, three private fields have misspelled names. mLastGoupip holds the floor id from the last positioning fix. The location callback compares it with floorId, calls switchFloor only when they differ, and then stores the new id. isComeplete guards the arrival check: once the surplus distance is 10 or less and the flag is still false, the code reads the data type from mDao into dateType. A value of 2 shows the find-car dialog and deletes the stored type; any other value shows the plain finish dialog. Each show method sets the flag only when it first builds its dialog. The names carry no meaning of their own. "dateType" is the worst, because it points a reader at dates when the value comes from mDao.getDataType().

I am renaming them to mLastGroupId, isComplete and dataType. mLastGroupId matches the floor-group wording used elsewhere in the map code. dataType matches the getter that fills it and the dataType field the market map screen already uses. I am doing a plain rename and not restructuring anything. For example, I could move the isComplete assignment out of the show methods, or make dataType a local variable since it is only read right after being set. Either would change behaviour or scope, and this work is meant to be name-only. The explanatory comments mention mLastGoupip and isComeplete by name, so they must be updated too, or they will point at identifiers that no longer exist.

Every field is private, so all references are probably inside this class. I still need to search it for any remaining reference, for instance in other methods that reset the arrival flag. I also need to check that no local variable or parameter already named dataType or mLastGroupId would shadow or collide with the new field names. Related spelling fixes in the other map and store activities follow the same approach. In the store info screen, the view field is renamed but the layout resource id R.id.ivSoteIcon stays as it is, since renaming it would mean changing the XML. I am keeping that boundary: Java identifiers only, with resource ids and the SearchComonIconBean class name left alone.

A rename adds no behaviour, so the main check is that the project compiles. Existing behaviour is worth confirming still holds. A first fix on floor 0 should still not trigger a floor switch, because the int field starts at 0. The arrival dialog should still appear once per dialog. Data type 2 should still route to the find-car dialog and clear the stored type.